The screen's fields for per-seat nil flags, tricks taken, the exchange seat and the deck image have names that hide or contradict their meaning, e.g. minBid2, westTricks, eastBid, actionImage. This makes the scoring and robot logic hard to read. Give them names that say what they hold.

Today the twelve nil, blind-nil and double-nil booleans are named things like bidPassed, eastBagReset, fourthNil and blindBidMade. The per-seat trick counters are westTricks, eastTricks, eastBid and westBid, yet they count tricks for seats 1 to 4. A comment beside the declarations already lists the real meanings. RobotPlayer.hasBlindBid reads them this way too: case 3 pairs bidPassed with westTricks, which is seat 1, and case 2 pairs fourthNil with westBid, which is seat 4. So the names mislead rather than the logic. minBid2 is really the seat whose exchange answer comes through the panel, and actionImage is the deck.

I rename by meaning, not by guessing from the old names. The trick fields become seat1Tricks to seat4Tricks, the flags become seatNNil, seatNBlindNil and seatNDoubleNil, minBid2 becomes exchangeSeat, and actionImage becomes deckImage. zero2 and zero2Won become blindOrDoubleNil and blindOrDoubleNilWon. This is behaviour-neutral, so every reader has to move in step. That covers CardMoveTask, where the comment and the cardsLeftPlayer-vs-count choice now read exchangeSeat, plus CardAnimationListener, RobotPlayer and the tests. The tests need care. GameRulesTest set eastBid for seat 3's tricks, which maps to seat3Tricks, and blindBidMade with doubleNil map to seat2DoubleNil and seat4DoubleNil. The existing assertions should pass unchanged in meaning.